The tag edit screen's view model calls collection helpers directly on Kotlin standard library classes that are internal parts of the library (`CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`). Those classes are not meant to be used from Java, so the code depends on library internals that can move or disappear. The same pattern exists in the tag-saving and word-list fetching code. I want all of these calls to go through the project's own collections helpers. The "did the tags change?" check must behave exactly as it does today.

When `initialTags` and `currentTags` have the same size, `TagEditViewModel` checks whether anything changed. It maps each `FlaggedLabelItem` to its `labelId` and joins both lists with `","` using `A0` (an unclear name, called with the trailing argument 62). It then compares the two strings with `d_2.G`. If they match, it sets the state to `SaveProgressState.Idle` and returns. `collectionSizeOrDefault(…, 10)` only presizes the `ArrayList`s.

Each of these helpers is currently reached through the internal multi-file parts of `kotlin.collections`. Those parts are an implementation detail of the standard library, not a stable API. I will point every call at `app.flow.CollectionsKt` and keep the method names and arguments identical: the same `A0` with `","` and 62, and the same `collectionSizeOrDefault` with 10. That way, joined strings and presizing stay identical. Rewriting these loops by hand with `StringBuilder` or streams would also work, but it would risk subtly changing the join format. One shared helper keeps every call site consistent. I still need to confirm that `app.flow.CollectionsKt` exposes `A0`, `collectionSizeOrDefault` and `chunked` with matching signatures.

The same swap has to happen in `SaveTagChangesCoroutine`, which uses `A0`, `collectionSizeOrDefault` and `chunked(…, 50)`, and in `FetchWordListCoroutine`, which uses `chunked(…, 50)` and `collectionSizeOrDefault`. Other callers probably exist, so I'll search for any remaining imports of those internal classes.

Tests should pin down the following:
- Identical tags in the same order produce Idle.
- The same tags in a different order count as a change, as the comment says.
- Two empty lists join to equal strings and produce Idle.
- Chunking by 50 still splits 101 items into three chunks.